The EnglishSmallLetter screen has several problems. Speech doesn't use Bangla, because the locale it requests is malformed. Each re-initialisation of speech leaves the old engine running. Closing the screen can leak an open dialog and the ad view. The "no internet" settings button opens mobile-operator settings instead of the Wi‑Fi/wireless page. Each of these should behave correctly so the letter screen is reliable for learners.

Right now allTextToSpeach builds a new TextToSpeech every time it runs and never shuts down the previous one, so engines pile up. The locale is created from the single string "bn-BD-language", which isn't a valid language tag. The setLanguage fallback then probably drops to the device default rather than Bangla. I'll shut down any existing textToSpeech before creating the new one, and build the locale from the separate language and country codes, "bn" and "BD". The comment's contract stays intact: on success the letter list is still filled with whichever locale works.

In onDestroy, the handler callbacks are cleared and the receiver is unregistered, but alertDialog and mAdView are left alone. A showing dialog on a destroyed activity causes a window leak, so I'll dismiss it and null it. I'll also destroy the ad view, null-checking both. The dialog's settings button currently fires ACTION_NETWORK_OPERATOR_SETTINGS, which is wrong for a connectivity prompt. ACTION_WIRELESS_SETTINGS fits better, and I'll update the comment to match. Tests should confirm repeated init leaves one engine, rotation or finish with the dialog open doesn't leak, and the button opens wireless settings.